Once a vehicle has been allotted, the request-code 198567 polling alarm is cancelled, but the stopped state does not stick cleanly. A later booking may then never get polled, so its vehicle allotment is missed. Stopping polling should fully stop it, so that registering again reliably starts it.

In both places in Util where polling stops after allotment, the code rebuilds the broadcast PendingIntent with request code 198567 and flags 0, then calls AlarmManager.cancel on it. That clears the scheduled alarm, but the PendingIntent itself stays registered with the system. Anything that checks whether polling is active by looking up that PendingIntent will still find it. The same probably goes for registerAlarmGIS if it avoids double registration that way. The next booking's polling then looks already running and never restarts.

The direct fix is to call cancel on the PendingIntent right after the alarm is cancelled, in both spots. Switching flags or request codes would touch every caller. The tests should check three things: polling reads as off after allotment, registerAlarmGIS turns it back on, and a second booking after a completed trip is polled until the driver accepts and its devID is stored.